Several names in the LED banner screens say the wrong thing. The broadcast the recording service sends once recording starts is named after an unrelated "AIUI update", and request codes passed to startActivityForResult are called result codes. The blink timing fields are called speeds, but they actually hold durations. These misleading names make the record and blink flows harder to follow. Rename them so each name says what the thing is, with no change in behaviour. The tests should follow the new names.

Right now PlayActivity exposes ACTION_AIUI_UPDATE, with the value "action.update", and registers an AIUIBroadcast for it. MediaRecordService sends that action only after mediaRecorder.start() returns. So the action really means "record started". I'm renaming it ACTION_RECORD_STARTED, and the public receiver field becomes recordStartedReceiver. The string value stays "action.update" so nothing that matches on the raw string breaks. RECORD_RESULT_CODE is the request code for the screen-capture prompt, so it becomes RECORD_REQUEST_CODE. MainActivity's SELECT_*_RESULT_CODE constants get the same fix. mBlinkSpeed and mDismissSpeed are millisecond delays passed to sendEmptyMessageDelayed, so they become mShowTime and mHideTime. MSG_DESTORY is misspelled and vague, so it becomes MSG_STOP_RECORD. The message values stay the same (2, and MSG_VISIBLE stays non-zero), so handler dispatch doesn't move. The local in MainActivity's setSpeed is named width but holds the step, so I'm renaming it and dropping the no-op self-assignment in case 2.

Because the constants and the receiver field are public, every reference has to move with them. That includes MediaRecordService, PlayTest, and the rest of MainActivity's request-code uses. I should probably grep for any others. In RecordTest, the broadcast sent to start the marquee must use the new action name, and the check that PlayActivity launches the capture prompt must compare against RECORD_REQUEST_CODE. Those tests already cover the behaviour: the speed after the record-started broadcast and the hidden bars. If they pass unchanged apart from the names, that confirms this is a pure rename.